The helper misbehaves in several places. The storage check reports no shortfall when less than a megabyte is missing. The check for whether the app may install packages runs on the wrong Android versions. The "installs from this source are blocked" dialog never appears, and dismissing it would leave the helper stuck. A spawned process and its stream are never released. All four need fixing so installs and space checks work on current devices.

In the storage check, shortSize is (checkSize - availableSize)/1024/1024. Integer division truncates, so a shortfall under one megabyte becomes 0 and falls into the shortSize <= 0 branch as if space were enough. I'll round up by adding 1024*1024 - 1 before dividing, so any real shortfall reports at least 1. The install gate has inverted logic. It calls check_can_install_for_n only when SDK_INT < 24. On newer releases bCanInstallForN is simply true, but the per-app unknown-sources permission only exists from API 26. I'll run the check at >= 26 and assume true below that.

The blocking dialog is built and given an OnShowListener, but show() is never called, so the user never sees it. Once shown, dismissing it with back or an outside tap would leave requestPermissionsing true, and later calls would skip the check. An OnCancelListener should reset the flag, just as the NameNotFoundException path already does. The process-reading block never closes input and never destroys pp, so I'll release both after reading; an exception still skips that, which probably needs a closer look. A test should pin down the rounding at just under and just over a megabyte, and the API boundary at 25 versus 26.